Persistence code across the model entities, EndToEndDescription among them, throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what those numbers mean. A reader has to find out somewhere else, and it is easy to pass the wrong number by mistake. The exceptions should name their category at each throw site: invalid type, invalid parameter, database or state. The numeric codes and the messages must stay exactly as they are, so callers that inspect the code see no difference.

Right now every guard in EndToEndDescription passes a raw int to TresosDBException. dbLoad rejects a missing id or a null TresosDB with 3. dbSave uses 3 for saving into a second database and for a refs value that has neither DB_SAVE_BOTH bit set. It uses 6 when the parent belongs to another database, and 8 when an associations-only save runs on an entity that has no id yet. The parent and reference checks near line 1116 also use 3. Every default branch in the child, reference, association and attribute switches throws 2, as does modelGetReferences. The messages describe each failure, but the number is meaningful only to whoever already knows the mapping.

The fix is to give these codes names on TresosDBException itself and use those names everywhere. I'll call them CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. They have to be constants whose values are the old numbers, 2, 3, 6 and 8. Anything that catches the exception and switches on its code must keep working, so this is only a readability change. I could turn the code into an enum or split the exception into subclasses, and either would be cleaner. But both would break every caller that reads the int and would change the constructor signature. Named int constants keep the current constructor and keep the results the same.

Each mapping needs care because the old values were not uniform. The parent-not-in-database check is 6, not 3, and "Entity is not persistent" is 8. If I pasted CODE_INVALID_PARAMETER everywhere, I would quietly change those codes. The switch defaults are empty in this class, with no cases before default in the child and reference switches. They still need the invalid-type constant, because they cover unknown names for children, references, associations and attributes. The attribute switches do have real cases, and those stay as they are.

This is a wide change. The other generated entities share the same guard patterns and the same switch defaults. The implementation-reference entity and DefaultValueElement are two of them. All of them need the same mapping, or the codebase ends up with a mix of literals and names. A project-wide search for "new TresosDBException(" followed by a digit should find whatever is left. The constants themselves probably need to be added to TresosDBException, and that class still needs a look to confirm whether it already defines some of these values. Any code generator or template that emits these entities probably needs the same edit, so that regenerated classes do not bring the literals back.

For edge cases, no condition, message text or control flow changes. The checks run in the same order, and dbSave's early returns are untouched. Only the first argument changes, and the compiler inlines it to the same value. The one risk is a mismatched constant, and that stays invisible until someone branches on the code.

A test should check that each constant equals its historical number: invalid type 2, invalid parameter 3, database 6, state 8. For EndToEndDescription it should trigger a few paths and assert the code on the exception. Those paths are dbLoad with no id, dbSave with refs set to zero, an associations-only save on a non-persistent entity, and an unknown attribute name. Together they cover three of the four categories, all but database, and confirm the numbers callers see have not shifted.